The gallery button on the sheet toolbar does not show the pictures that are on the device. Its popup only lists whatever is already held in the shared gallery list. A user who wants to place one of their own photos or saved images in a sheet cannot find it there. When the gallery is opened, it should list the pictures in the device's standard Pictures and DCIM folders, in a stable order, so that any of them can be picked and inserted into the sheet.

Right now the touch listener for the gallery button builds a new GalleryPopup each time it opens, but it passes ExcelView.galleryItems unchanged. Nothing in this listener fills that list from the device, so the popup cannot reflect what the user actually has stored. The popup is already rebuilt on every open, so I can refresh ExcelView.galleryItems just before constructing it. That way pictures saved since the last open also appear, and the popup and the later pick handling keep reading the same shared field they use today.

I'll add a static helper that walks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES and DIRECTORY_DCIM. listFiles can return null when a folder is missing or unreadable, so I skip that case. I sort the files so the popup order is predictable and a test can pick index 0. Full-size camera photos can be large, so for each file I first decode with inJustDecodeBounds. I then set inSampleSize to the larger of 1 and outWidth / 800 and decode again. Anything that doesn't decode is skipped: a non-positive outWidth, or a null bitmap, which covers subfolders and non-image files. I return the result as a Bitmap array to match what GalleryPopup is given today. Whether the app holds the storage permission it needs to read those folders still needs a look elsewhere.

A test should write a small PNG into the Pictures directory and tap the gallery button. It should pick the first entry, confirm the picture prompt with "Yes", and check that the sheet view now holds one picture. That confirms the real file reaches the popup and can be inserted.